Several Robolectric test classes each carry their own copy of the same small helpers: a recursive search for a TextView showing given text, a lookup of a view on the current screen, and a routine that opens settings from home. Consolidate them into the shared test host so the copies cannot drift apart.

EducationViewTest has a private static has(View, String) that returns true when the view is a TextView whose text equals the string. Otherwise it recurses into the children of a ViewGroup. promoShows() uses it to check whether the latest dialog shows the install-PDD message. TestModesTest and SectionsTest carry the same method word for word. RegistrationTest and LoginTest share a fragment-based view lookup, and ProAccountTest and SettingsTest share an openSettings routine. The duplication is the only problem; every copy behaves the same.

I am moving the text search into AppHost as a public static hasText with the same logic: exact string match, depth-first, TextView first, then children. This is plain relocation. promoShows() keeps its null and isShowing checks in front of the call. Once the local helper is gone, EducationViewTest no longer uses the ViewGroup import, so I drop it. The other test classes switch to the AppHost helpers at the same time. Their assertions stay the same, so the existing tests should pass unchanged with no new test needed.